In SharePresenter, the method that logs the "Share" analytics event is named after the analytics vendor, and its parameter is called "via". Everywhere else in the same flow, "via" holds the raw package name. I want the method and its parameter to describe what they do, so readers don't confuse the package name with the platform label.

Right now launchShare receives a package name in `via` and maps it to a `platform` string ("whatsapp", for example). It then passes that value to `flurryEvent(String via)`, which puts it under the "platform" key with type "articleEnd" and logs "Share" through FlurryAgent. The method's parameter is also called `via`, even though it receives the mapped platform and not the package. Its name also describes the vendor call, not the purpose. I'll rename the method to `logShareEvent`, rename the parameter to `platform`, and update the doc comment so it says `platform` may be null when the package is not one of the two known targets.

Behaviour stays the same: same keys, same event name, and null is still passed through. The method is public, so I still need to search the project for other callers of `flurryEvent` and update them. A test should check that logging a share sends "Share" with type "articleEnd" and the given platform, including the null case.